On devices below Android 13, tapping Allow on the notification choice screen does nothing, because these versions need no runtime notification permission, and the user is left stuck on that screen. Tapping Allow should move on to the next page there. Separately, once the user has pressed Allow, the button's text should no longer switch to the "last chance" wording when the screen resumes.

Right now the permission request path only does something inside the branch for API 33 and up. That branch either asks the system or calls finish() and goToNextPage() when the permission is already held. Below 33 there is no else, so the Allow click logs its analytics event and then falls through without any effect. The comment above the call in the click handler even records that the user stays on this screen. The simplest fix is an else branch that finishes and goes to the next page, the same way the "already have permission" path does. I prefer that to special-casing the version inside the click handler, because it keeps every outcome of requestPermissions in one place. The comment there needs to say the call now moves on.

In onResume the label changes to allow_last_chance whenever hasDeniedSystemPrompt is set. After the user presses Allow, the screen moves on, so the resume should not show the changed text. I will also return early when Key_Has_Pressed_Allow_Notification is true, defaulting to MenuActivity.defaultHasPressedAllowNotification. I still need to check that this key is written when Allow is pressed. A test should confirm that on API below 33 Allow goes to the next page. It should also confirm that after Allow is pressed, a resume keeps the normal label even when hasDeniedSystemPrompt is set.